The configuration option classes, such as the UCMA telephony options with their wait-timeout lower and upper bounds, the upload size limits and the MS Graph page size, still type their non-negative integer settings with the old `Count` type from the base package. The pb layer has its own unsigned integer type, and these classes should use it everywhere: fields, builders, getters, defaults and store restore. The point is to have one consistent non-negative integer type across the pb-based configuration API and to stop depending on the base package for it. Restore and default behaviour must stay as it is.

`TelephonyViaUcmaOptions` holds two `PbDefaultable<Count>` fields, `waitTimeoutMin` and `waitTimeoutMax`. The same type runs through the builder's fields, getters and setters and through the static `getWaitTimeoutMinDefault`/`getWaitTimeoutMaxDefault`, which simply delegate to `TelucmaOptions`. On restore, the code reads an int from the store at `Values.WAIT_TIMEOUT_MIN`/`MAX` and passes it to `Count.fromInt`. It sets the builder value only if the resulting optional is present. The int overloads of the setters go through `Count.valueOf`. `Count` is the class's only link to `de.galberex.base` in these spots. Everything else in the imports shown already comes from `de.galberex.pb`, apart from `TelephonyViaUcmaServerConfiguration`.

My plan is to swap `Count` for `PbIntUnsigned` in every one of these places and change the import to match. The swap is mechanical because `PbIntUnsigned` offers the same `fromInt` (returning a `PbOptional`) and `valueOf` entry points. That means the restore logic, the "present or keep the default" branch and the three-overload setter pattern (defaultable, plain value, int) keep their shape. I considered keeping `Count` in the fields and converting only at the public boundary. That would leave two types for the same concept and push conversions onto every caller. Since the public getters and setters already expose the type, a clean replacement is the honest option.

The biggest knock-on effect is that the static default getters return whatever `TelucmaOptions` returns. `TelucmaOptions.getWaitTimeoutMinDefault()` and `getWaitTimeoutMaxDefault()` therefore have to return `PbIntUnsigned` at the same time, or this file won't compile. The same pattern shows up in `SoundfileUploadConfig`, `ConfigUploadConfig` and `MsGraphClientOptions`. The last one also delegates its page-size default to `MsgraphClientOptions`, which needs the same treatment. Any caller that reads `getWaitTimeoutMin()` and unwraps the `PbDefaultable` into a `Count` will break, so the call sites in the telephony code still need a search and update.

The edge case that matters is range handling. On restore, an int that `fromInt` rejects yields an empty optional, so the builder keeps its default instead of failing. This only stays true if `PbIntUnsigned.fromInt` rejects the same values `Count.fromInt` did, presumably negatives. The same goes for `valueOf` in the int setters: if it throws on values `Count` accepted, or the other way round, caller-visible behaviour changes. I want to check both implementations side by side before relying on the swap being behaviour-preserving. Zero deserves particular attention, since a zero timeout or page size may be treated differently.

I also want to confirm that `PbDefaultable.of` and the store/write path treat the new type the same way. Writing the value back into a `PbStore` probably goes through an int accessor on the value. If `PbIntUnsigned` names it differently from `Count`, the store method needs the matching call. Equality and hashing of the options object depend on the value type's `equals`/`hashCode`, so `PbIntUnsigned` should have value semantics like `Count` did.

Tests should pin down several things. Restoring a store with a valid wait timeout yields an explicit value equal to `PbIntUnsigned.valueOf` of that int. Restoring a store with a value `fromInt` rejects leaves the field at its default marker. A missing entry behaves the same way. `setWaitTimeoutMin(int)` and `setWaitTimeoutMin(PbIntUnsigned)` produce equal options. `getWaitTimeoutMinDefault()` and `getWaitTimeoutMaxDefault()` equal the `TelucmaOptions` defaults. A store/restore round trip reproduces equal options for both bounds.